The task detail screen holds its current task occurrence in two fields typed with an unclear helper class, `G_2`, and reads and writes them through single-letter calls, `e()` and `q(...)`. Nobody reading the fragment can tell what those calls do or whether they behave like the standard Android observable holder. I want both occurrence fields to use the standard lifecycle-aware mutable holder, and every read and write to use its ordinary value accessor. The fragment's behaviour should stay the same, and it should stop depending on the obscure class so it is easier to read and maintain.

The fragment keeps two occurrence holders of type `G_2<TaskOccurrence>`. `occurrenceLiveData` is filled by the first factory. `occurrenceHolder` is filled by the `apply`-style factory. The rest of the fragment reads them through `e()`: the camera and video log lines, the library-choice log line, the collapse-toggle log line, `formatCompletedSteps`, `updateStepCheckmarks`, the checkable/uncheckable logging, today's assignment lookup, `toggleStep` and its queued action, the steps adapter setup, `rebuildEvidenceViews`, and the edit-mode check before adding media. The only write is `q(taskOccurrence)` in the two factories. From the usage, `e()` is a nullable getter and `q` is a setter, but the names say nothing. That is the whole problem. The code works, but it is opaque.

The fix is to declare both fields as `MutableLiveData<TaskOccurrence>()`. Every `e()` becomes `.value`, and every `q(x)` becomes `.value = x`. I am choosing `.value =` (setValue) and not `postValue`. The factories run on whatever thread builds the fragment, which is probably the main thread, and the callers read the value right after construction, so a synchronous assignment keeps that ordering. `postValue` would defer the write and could leave `.value` null when `onCreateView` or the logging code first reads it. I also drop the `androidx.lifecycle.G_2` import. I still need to check that `androidx.lifecycle.MutableLiveData` is actually imported in this file, because nothing in the hunks I am touching brings it in.

The code itself suggests an alternative: merge the two holders into one, since they hold the same kind of object and are filled by parallel factories. I am not doing that here. The two factories write different fields, and different parts of the fragment read different fields. For example, `toggleStep` and `rebuildEvidenceViews` read `occurrenceHolder`, while the logging and `formatCompletedSteps` read `occurrenceLiveData`. Merging them would change which value each path sees, and that is a behavioural change. It deserves its own look, not a ride-along with a type swap.

Nullability stays the same. Each `e()?.` chain becomes `.value?.`, so a missing occurrence still turns into null in the log strings. It still turns into "null" in the step count, such as "3 / null", when `stepMetaExecList` is absent. `toggleStep` still bails out when the occurrence is null or not enabled, and the edit-mode check still compares `isTaskEnabled == true`. Inside the queued action, `currentExecution` is read again from `occurrenceHolder.value` at run time rather than captured at click time. I keep that as is. Reading `.value` off the main thread is allowed, so that path does not get stricter.

Nothing outside this file should need to change, as long as other classes do not call `e()` or `q()` on these public fields. `occurrenceLiveData` is a public `var` and `occurrenceHolder` is a public `val`. I should search the project for external callers, and for any observers, before finishing. I also need to confirm that nothing else in the file still refers to `G_2`.

For tests, I want a check that each factory leaves the expected occurrence readable through `.value` on the field it sets. I also want to pin `formatCompletedSteps`: "1011" with five step metas gives "3 / 5", and a null string counts as 0. A `toggleStep` test should confirm that a null or disabled occurrence queues no action. The assignment lookup and log strings should show the same task keys they did before.